In PickerViewModel, every fetch method stores the repository response in a local variable called deptList. The name fits only the department list. The garbage type, garbage specification, device and alarm type fetches reuse it for responses that have nothing to do with departments. Anyone reading those methods is misled, and it looks as if the wrong repository call was copied in. Please give the response a neutral name in all five methods. Behaviour must stay exactly as it is now: the same calls, the same code == 0 check, the same lists returned and the same logging.

Each fetch method in PickerViewModel follows one pattern. It calls a Repository function inside a try block and keeps the response in a local val. It checks code == 0 and then copies or casts data into the list it returns. getDeptList walks data.records and builds PickerViewInfoPO from deptId and name. getGarbageTypeList and getGarbageSpecificationList log the list and map each item's id and name. getDeviceList and getAlarmTypeList cast data to ArrayList of DeviceDataModel or AlarmDataModel. All five call that local val deptList, even when it holds a device or alarm response. The name was probably carried over when the first method was copied, and now it hides what each variable holds.

I'll rename the local to result in every method. A per-method name such as deviceResponse or alarmTypeResponse would be more specific. But the methods are structurally the same, and one neutral name keeps them uniform and easy to compare. It is also clear inside such short scopes. Per-method names would make the copied shape harder to spot and invite the same drift the next time a method is copied. In getGarbageTypeList and getGarbageSpecificationList the lambda parameter is already named list, so result does not clash with anything. Nothing else in these methods is named result.

This is purely a local rename, so nothing outside the file depends on it. The Repository calls and their current and size arguments stay the same. The code == 0 checks, the forEach mapping, the unchecked casts and the LogUtils.v messages also stay the same. I'll leave the cast to ArrayList in getDeviceList and getAlarmTypeList alone. So does the alarm method's log text, which says 设备 like the device one. Whether either should change is a separate question from naming. I need to make sure every reference in every method is updated, because a single missed deptList would fail to compile, not misbehave at runtime.

A test of this ViewModel should pin down behaviour that the rename must not affect. With a faked Repository, a code-0 department response should map each record's deptId to a string id paired with its name. A non-zero code should give an empty list. A thrown exception should also give an empty list, assuming the catch blocks swallow it as the empty-list defaults suggest. The garbage type and specification responses should be read from data directly, not from records.